The deposit services return values typed with the unclear b0.d.n_2 and chain calls through single-letter operators like .b. That makes payFast hard to read and maintain. Callers should see plain RxJava Observable return types and recognisable operators instead, with behaviour unchanged.

Right now payFast gets the session from userRepository.getSessionInfo(). It then calls .b with a lambda that passes sessionInfo.userId, sessionInfo.sid and the untouched request to depositRepo.payFastDeposit. The return type is n_2<DepositPayFastResponse>. The names are opaque. From how it is used, getSessionInfo probably yields a Single, and .b probably switches that Single into an Observable from the repository call. So I am renaming by meaning: n_2 becomes io.reactivex.Observable, and .b becomes flatMapObservable. The repository interface is moving to Observable and Single in the same sweep, so payFastDeposit should line up.

I am not adding wrappers or typealiases. A typealias would keep the two vocabularies side by side, and the sibling services (PayQuickDataService and the rest) are getting the same straight substitution. The doc comment still holds: userId and sid are added and the request goes through as received. I still need to check that every caller of payFast compiles against Observable. A test should confirm that payFastDeposit receives the session's userId and sid together with the same request instance, and that the response is emitted.